The fields and constructor parameters of the now-playing row lambda have names that say nothing true about what they hold. Navigation callbacks are called headerContent, trailingContent, rowContent, onSelect and onItemClick. The playback item is called scope, a row-click handler is called onLoadMore, and a Long that is a channel id is called timestamp. Anyone tracing a card tap to its destination is misled at every step. I want the names to match what each value is and where it ends up, agreeing with the card binder's callback names. Runtime behaviour must stay exactly the same.

NowPlayingItemsContent is a four-argument Compose lambda. For each index it takes a HomeRowModel from $items and calls CardListKt.CardList with two per-row objects. The first is an EventCardBinder built from the navigator, the row model and five callbacks. The second is a NowPlayingClickAction built from a PlaybackItem, a Function1, a Long and the row model. All of these values are stored in fields set up by the constructor, and none is used anywhere else in the lines I'm touching.

The problem is purely naming. The five callbacks are named as though they were UI slots or list events: headerContent, onItemClick, trailingContent, onSelect, rowContent. Their types and their destination say otherwise. The two-argument function goes into the binder's Long/ItemType slot, which is a navigation to detail. The two String consumers go to the image-detail and deep-link slots. The String/String function goes to the web-view slot. The three-argument Long/ItemType/Date function goes to the play slot. On the click-action side, scope is the PlaybackItem, onLoadMore is what fires on a row click, and timestamp is the channel id. The binder itself currently uses names like onChannelClick and onEventClick that are just as misleading, so I'm renaming its fields and parameters alongside: navigateToDetail, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play.

Here I'm choosing $navigator, $toPlayer, $navigateToImageDetail, $navigateToWebView, $navigateViaDeepLink, $toPlayerAt, $playbackItem, $onRowClick and $channelId. I considered copying the binder's names one for one. This lambda sits one level up, though, and the names should describe the callbacks as the caller supplies them. Where the meaning is the same I keep the binder's wording, so the mapping is obvious when reading both files. I keep the existing $-prefixed field style and leave the class name alone.

The main risk is slot order. Java passes these positionally, and four of the callbacks share shapes: two are Function1 and two are Function2. Swapping two names by mistake would compile cleanly and quietly send a deep link to the image viewer. So I keep the constructor's parameter order exactly as it is: items, navigator, the Function2, the Function1, the Function2, the Function1, the Function3, the PlaybackItem, the Function1, the Long. I keep the argument order in the EventCardBinder and NowPlayingClickAction calls unchanged too, and I rename each field where it is assigned and where it is read. The skip check on changed and 731 against 146, the skipToGroupEnd branch and the constant 8 passed to CardList stay as they are. Callers that build this lambda positionally are unaffected. Anything that reads its fields by name would need a look, though I expect nothing does.

Beyond the binder's rename, NowPlayingClickAction's parameter names probably deserve the same treatment so that playbackItem, onRowClick and channelId line up with it. That class still needs a look before I assume its current names. The comment about both content lambdas being created per row stays accurate.

A test should pin down the wiring rather than the names. I'd build the lambda with distinct recording callbacks in each slot and drive a card through the binder. Then I'd check that the detail, image-detail, web-view, deep-link and play paths each reach the callback passed in the matching constructor position. A click test should also confirm that the channel id and row-click handler reach NowPlayingClickAction unchanged.